Across the activities, every call that puts up the loading dialog passes the bare number 1000 to showDialogCustom, and list cells are built with bare numbers such as 1002 and 1003. A reader can't tell what these numbers mean, and changing one means hunting down every copy. The calls should use named values so the intent is clear and the value lives in one place.

ProDetailActivity calls showDialogCustom(1000) in three places: once when loadData starts the detail request, and once on each branch of the collect toggle, depending on whether isCollect is "1". The 1000 is a magic number that picks the normal progress dialog style. The same literal is repeated across login, register, settings, search, school and news details, and other screens. I'll use a named constant, DIALOG_NOMAL, available to BaseActivity subclasses. The unusual spelling matches the rest of the codebase, so I keep it. A local constant in each activity would only spread the duplication around.

The constant must have the value 1000, or showDialogCustom will probably pick a different dialog. I'll check its definition and the switch or branch that reads the id. The matching cell-type literals in SearchActivity move to ListViewCell constants at the same time. Behavior shouldn't change at all: the same dialog appears before each request, and taskFinished dismisses it as before. A quick manual check should confirm that the detail load and both collect paths still show and dismiss the dialog.